The CCrl-to-LLVM RL78 project conversion does not report what happens while it maps build options. Other LLVM conversions can record their option-mapping progress and problems in a conversion log. I want this conversion to do the same, so users can see why their settings converted the way they did.

Right now CcrlLlvmProjectConverterRunner only overrides createConverter, which builds a CcrlLlvmRL78Converter from the model alone. That converter creates its CcrlLlvmRL78UpgraderOptionParser with just the option utils. A logger therefore never reaches the option parsing. The base runner probably offers createConverterWithLogger as the path that carries an ILoggingConverter, and it returns an ILlvmProjectConverter. I override it to build the converter with the logger.

The converter gets a second constructor that stores the logger and passes it into the parser. The parser gains a matching constructor that hands the logger to its LlvmUpgraderOptionParser superclass. I keep the single-argument constructors so callers that don't use logging still work. When the converter is built without a logger, the log field stays null. In that case the parser receives null, and I still need to check that the base parser handles that. A test should confirm that the runner, when given a logger, produces a converter whose parser writes to it.